The order details test for the shop management screen checks only the step labels for an order at the confirmed step. It never checks the step icons. An icon that goes missing or is clipped off screen on a small phone layout would slip through. The test should also require that each step's icon is visible on screen for that order state.

The test opens the order details activity with order state "3" and type "个人". It runs on a 360dp by 780dp xhdpi configuration with native graphics. It asserts that one label for each of steps 2 through 5 is on screen through Rows.onScreen, and that the alternate labels are not shown. Nothing checks the status icons, so a layout regression that hides or clips them passes silently. I'll extend this same test rather than add a separate one, since it already sets up the exact state and screen size, and rename it so the name covers icons as well as labels.

For the confirmed step I expect the selected image on steps 1 and 2, the animated gif view on step 3, and the unselected image on steps 4 and 5. Each should pass Rows.onScreen, not just isShown, so that clipping at this screen height is caught too. I won't assert on the hidden alternate icons for now. Which icon variants the activity actually hides at state 3 still needs a look before I pin those down. No production code changes.